In the message fragment, setting up the two message lists creates throwaway local layout-manager variables, `manager` and `manager1`, that are used once and never again. The code should be tidied so the setup reads cleanly, with no change to how either list looks or behaves.

Right now the fragment builds a LinearLayoutManager into a local called `manager` and hands it to rvMessage. It does the same with `manager1` for rvMessageOrder. Neither local is read again in the lines around them, and the numbered name `manager1` adds noise. I plan to pass `new LinearLayoutManager(ctx)` straight into each setLayoutManager call. Each list still gets its own manager built from `ctx`, which matters because a layout manager must not be shared between two RecyclerViews. The adapters, MessageAdapter over `messages` and MessageOrderAdapter over `messageOrders`, stay exactly as they are.

I considered keeping one shared local or a helper, but one line per list is already the simplest form. The comment about the tab host rebuilding the view comes next, and it still holds: each time the view is made, new managers are created as before. This is purely a refactor, so there is no new behaviour for a test to check. Any check should just confirm that both lists still lay out vertically and fill from their adapters.